The weekly award screen still refers to the project's old list-response type. Elsewhere, the API entity for paged list results is now PagedResult, so this fragment is out of step with the shared entities and with the view interface it implements. Bring the fragment in line so it compiles against the current entity package. The award list should display, refresh and paginate exactly as it does today.

WeeklyAwardFragment imports BaseListEn from the app's api entity package. It uses that type in two places. One is the parameter of the private handleAwardList. The other is the overridden setAwardList, which the presenter calls with the loaded page. handleAwardList reads the data list from the wrapper. A null list shows the empty state and leaves pageIndex alone, so the next load asks for the same page again. Since setAwardList is an @Override, its parameter type has to match the view contract the fragment implements. That contract probably now declares PagedResult<TicketOrderItem>, so this file has to follow it.

A bridge or adapter type could keep BaseListEn alive here. That would leave two names for one response shape, so I'll swap the type in place instead. I'll change the import, the handleAwardList signature and the setAwardList override. The body keeps reading .data, which assumes PagedResult exposes the same public data field. I still need to check that. I should also confirm that the presenter and the view interface use the same type. A test should pin down the null-data case: it shows the empty state and keeps pageIndex where it was. It should also check that a normal page still appends and then re-enables load more.